The password-limit dialog always shows the free plan's password count, whatever plan the user actually has. It should show the limit of the user's real plan, which the password-limit screen already holds through its presenter, so users see a number that is true for them.

Right now `PasswordLimitDialog` builds its message from the fixed `PasswordLimiter.FREE_PASSWORD_LIMIT` constant. The screen hosting it, `PasswordLimitActivity`, creates a `PasswordLimitPresenter`, and the presenter is where the plan-specific count belongs. I'll have the dialog read the count from the hosting activity's presenter. That means casting `requireActivity()` to `PasswordLimitActivity`, so the dialog only works inside that screen. That holds today, but the cast would fail anywhere else. I prefer this over passing the number through fragment arguments because the presenter already owns the value.

There is a catch. The activity overrides the two-argument `onCreate(Bundle?, PersistableBundle?)`, which a normal activity never calls. So the lateinit `presenter` would never be set, and reading it would crash. I'll switch the activity to the single-argument `onCreate`. A restored dialog probably builds its view after the activity's `onCreate` finishes, so the presenter should be ready by then. The service test should start the screen, find the `password_limit_dialog` fragment and check its message text against the expected limit.